On the setting control screen, dragging the brightness or zoom seek bar does nothing: the user's choice is never applied to the camera settings. Moving either bar should switch the matching setting on or off, as the buttons beside them already do.

The activity already implements the seek bar change callback. In onProgressChanged it acts only when fromUser is true, then branches on the bar's id. For seek_brightness it compares viewModel.getUseBrightnessValue() with progress == 1, so each bar works as a two-position switch. The zoom branch probably does the same, but I still need to check it. The existing comment admits the problem: nothing in this class registers the activity as a listener on either bar, so the handler runs only if it is attached from elsewhere. The fix is to attach it to seekBrightness and seekZoom in the same setup block that wires btnFlip, btnZoom and btnBrightness.

I am reusing the activity as the listener instead of creating anonymous listeners for each bar. The id-based dispatch already exists, and keeping all control wiring in one place is simpler to follow. The fromUser guard matters. If the view model later sets a bar's progress in code, that must not toggle the setting again or start a feedback loop. The value check also skips redundant updates. A test should confirm three things: dragging the brightness bar to 1 turns the brightness setting on, dragging it back turns it off, and a progress change made in code leaves the view model unchanged. The zoom bar needs the same checks.